The dialog for adding a product to the calendar no longer matches the model and DAO classes it calls. Neither it nor the related scheme and training screens build, so the app cannot start. Separately, the "+1" toast names the activity by its numeric id instead of its readable name. The app should compile again and open on its launcher screen with the meals visible. Both dialogs' "+1" toasts should name the activity.

Right now this dialog reads the daily energy target with getKcal() on whatever GdaDao.getClosestGda returns. It does this twice: once when the dialog is created and again when a new date is picked, before it recomputes the pie chart level from product.getKcal() * weight / dailyKcal. The GDA object exposes that number through getValue(), so both reads have to use it. The date-pick callback also closes the picker with dismiss(), but the calendarDialog type here offers clear(). I still need to confirm that clear() really closes or resets the picker, so the user isn't left staring at it after choosing a date. The plus-one toast concatenates plusOne.getActivity().getId(), which shows a number to the user. getName() is what the message clearly intends.

I'm matching the call sites to the existing accessors rather than renaming the model methods. Other screens already depend on the names the models have, and the same kind of mismatch shows up elsewhere. The scheme dialog has the same GDA read and the same toast. The scheme adapters need getProductCategory() and getKcal(). The GDA setup needs getWeight(), the category fragment needs getSubCategories(), and the training fragment needs float for getMet(). All of these have to change together or the build still fails. A test should start whatever the manifest declares as the launcher, assert that it is MainActivity, and check that the first entry of R.array.meals appears among the visible texts. That pins down that the whole app compiles and launches.